Parameter null checks throughout the codebase go through an opaque helper, `jg4.h`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check call, so the intent is obvious and behaviour matches what Kotlin callers expect.

In `BetListMapper.buildItems`, the `bets` argument is guarded by `jg4.h(bets, "bets")`. The same pattern guards parameters in many other classes. Examples are `ResultKt.failure`, `LoggerAdapter.a`, `SetPropertyType`'s constructor, `DarkModeAction.SetMode` and `RealmDbImpl`. The helper takes a value and a parameter name, so it is probably a not-null assertion. The name hides that, though, and a reader has to go and look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and says plainly what it does. I'll swap each call for it, one for one, and keep every name string unchanged, including odd ones like "$this$factory" and "$onBackInvoked".

Every file touched needs the `Intrinsics` import. In `DarkModeAction`, the explicit `unnamed.jg4` import should be replaced rather than left alongside. I'm not converting these checks to `Objects.requireNonNull`, because that would change the exception type and message. One wrinkle is `ForwardingScope`, where the check runs before `super()`; I'll keep that placement as it is. A test should confirm that passing null for `bets` still throws, with "bets" in the message, and that non-null inputs produce the same items as before.